Saving the member's consent answer on the dedicated claims page no longer matches the consent request parameters, which were probably renamed elsewhere, so the call no longer compiles. The answer and the first-response flag must still reach the consent use case unchanged.

Today ConsentResponseObserver sets isLoadingConsent to true. It then calls consentUseCase.execute with an InsuranceConsentParams built from two named arguments. The first, status, is Accepted or Declined depending on consentAccepted. The second, dismiss, is true when viewModel.consentStatus is still NoResponse. The result goes to ConsentUpdateObserver. The parameter names on InsuranceConsentParams probably now read consent and isFirstTimeAccept, so these named arguments no longer resolve.

I'll rename the arguments at this call site and leave the values alone. The answer stays the Accepted/Declined choice, and the flag stays "no earlier response". I'd rather not switch to positional arguments. Named ones keep the two values from being swapped silently. Other places that build InsuranceConsentParams still need a look. A test should pin down that an acceptance with a NoResponse status sends Accepted with the flag true. It should also check that a decline after an earlier Accepted or Declined answer sends Declined with the flag false.